Opening a saved image from the "My Creations" list passes the viewer a raw file:// URI of the picture in the public Pictures folder. That is fragile on modern Android and inconsistent with how the rest of the app hands over images. The viewer should receive a content URI granted through the app's own provider instead.

Today, when a thumbnail in My Creations is tapped, ClickDispatcher builds an intent for ShowImageActivity. It puts Uri.fromFile(File(file.filePath)) into KEY_EXTRA_SAVED_IMAGE_URI_STR. A file:// URI for a file under external Pictures depends on direct file access, which scoped storage and newer releases restrict. Other flows already go through FileProvider with the packageName + ".provider" authority, and the temporary camera URI helper in SelviZoViewModel did too. So I switch this hand-off to FileProvider.getUriForFile with that same authority. I take the authority from activity.packageName rather than hardcoding it, so it follows whatever ID the build produces.

The provider's path configuration probably has to cover the public Pictures folder, or getUriForFile will throw. I still need to check the paths XML. In CreationJobsTest, the expected extra becomes the FileProvider URI for the first saved file under "com.solviren.hdphotoeditor.provider". The test installs the media store support first, as the other tests do, so the gallery listing and the opening work under Robolectric.